The CMS page presenter leaves its state observers registered on the view's state observable after it detaches or rebuilds its updaters. Old updaters keep getting page state callbacks and stay in memory. Observers the presenter no longer tracks should stop receiving events.

Right now `detach()` cancels the scope and clears `updaters`, and `setupUpdaters` clears `updaters` and `recommendUpdaters` before building new ones. Some of those updaters are probably registered on `view.viewStateObservable` as `PageStateObservable.StateObserver`s. The observable only ever adds observers, so clearing our list does nothing to its list. Every page reload adds another set of observers, and stale ones keep firing `onModulesLoaded` after detach. To fix it I'll give the `PageStateObservable` interface a `deleteObserver` method and have `CmsView` remove the observer from its `observers` collection.

In the presenter, I filter `updaters` by `StateObserver` and unregister each one before clearing, both in `detach()` and at the top of `setupUpdaters`. I filter because not every updater is probably an observer. `recommendUpdaters` may need the same treatment, and I still need to check how they are registered. A test should reload a page twice and detach, then check that the view holds no leftover presenter observers and that old updaters get no callbacks.